The lazy list code in ComposeLambdas still refers to the list state and padding types by unclear short names (q_2 and Z_2). These should be replaced with the real Compose foundation types, LazyListState and PaddingValues, so the call into the lazy list is readable and type-checks against the real API.

In ComposeLambdas, the lazy list branch casts `first` to `androidx.compose.foundation.lazy.q_2?` and falls back to `s_2.a(0, 3, composerImpl)` only when that is null. It then passes `second as Z_2` as the padding argument to `b_2.a`. The names q_2 and Z_2 are unclear. From how they are used, they are the list's scroll state and its content padding. Many classes in the social feature, the measurements screen, AccountSettingsContent and AddShiftAction hold or take the same q_2 type, not always under the name `listState`. I am renaming all of these together so the casts and constructor parameters stay consistent with each other. I am not adding wrapper aliases.

In this file only the import and the two casts change. The W/q(false) pairing and the null fallback stay exactly as they are. The `spacing` value and the flag arguments 24582 and 232 also stay the same. ChallengeSheetAction casts `note` to the same state type, so it has to change too. A compile across the whole project would catch any leftover reference. A quick UI check should confirm that a supplied state is still preferred and that the fallback state is created only when none is given.